The recommended-apps screen has two faults. First, the saved app feed is meant to be reused for the number of seconds given in its expiration_time, but it goes stale almost at once, so 3600 lasts about 3.6 seconds instead of an hour and the feed is fetched again far too often. Second, when a list row is scrolled away and reused for another app while the first app's icon is still downloading, the late download paints the wrong app's icon into the row. Both should be fixed and covered by tests. The activity-source and junk-scanner analytics events should also be covered by a test.

In FragmentOurApps, after the feed is fetched, the expiry is stored under EXP_TIME_KEY as the current time in milliseconds plus ourAppEntry.expTime, with expTime added as it is. The feed gives expiration_time in seconds, so a value of 3600 adds only 3.6 seconds. The fix is to multiply by 1000L before adding. I use a long literal so the product cannot overflow int. The comment that now describes the 3.6-second behaviour has to be rewritten to say the value is in seconds.

The icon problem comes from BitmapWorkerTask. It holds the ImageView it was started for, and in onPostExecute it sets any non-null bitmap on that view. When a ListView recycles a row, the same ImageView is rebound to another entry. The loadBitmap overload that takes a URL clears the old image on a cache miss, but a task still running for the previous entry finishes later and writes its bitmap anyway. The usual heavier approach is to keep a handle to the running task on the view and cancel it when the view is rebound. A lighter approach fits the current structure better. Both loadBitmap overloads tag the ImageView with the URL it should now show, which is the banner or icon URL in the entry-based overload. The task records the URL it was given in doInBackground, and onPostExecute sets the bitmap only if that URL still equals the view's tag. The downloaded bitmap still goes into the memory cache, so the work is not lost. The progress bar is still hidden as before. If the tag is null or a different string, the comparison is false, which is the behaviour I want.

For tests, the feed test that already loads three apps can also assert that EXP_TIME_KEY is more than 3000 seconds past now. That only holds if expiration_time is treated as seconds and not milliseconds, and it leaves slack for test timing.

The recycling test needs A's icon download to be still pending when the row is reused. I serve the feed for two apps and point A's iurl at a second FeedServer on its own port, started only after the rebind, so A's task is held back. B's iurl is empty. After the adapter appears, I find which position is A, take A's visible row and call getView for B's position with that row as convertView. That is what a scroll does. Then I start the icon server, wait for AsyncTask.THREAD_POOL_EXECUTOR to drain, idle the main looper, and assert that the row's ImageView has no bitmap. Without the tag check it would hold A's 4x4 PNG. The PNG is written to a temporary file so the server has real image bytes to return.

I also add a test for Analytics.sendActivitySrc and sendJunkScanner. It builds an Activity whose intent carries src "widget", calls both methods, and collects ShadowLog messages under the tag "Analytics". It expects exactly "event Activity/widget/" and then "event Activity/Scan/Clean". I still need to check Analytics to confirm that it logs in this form and that the junk scanner event really goes under the same "Activity" category. Otherwise the test expectation is wrong.

The new imports follow from these tests: Activity, Bitmap, BitmapDrawable, AsyncTask, View, ImageView, PrefUtils, ShadowLog, FileOutputStream, the list utilities, and ThreadPoolExecutor. Both servers are stopped in a finally block so a failure does not leave a port bound for later tests.